The profile screen's form validation still calls the old validator names (isValidFirstName, isValidLastName, isValidEmail, isValidCountry). The shared helpers are being renamed to one project-wide naming scheme, so this screen must call them by the new names to keep building and to read like the other forms.

Today validateInputs in MyProfileViewModel trims each field and passes it to isValidFirstName, isValidLastName, isValidEmail and isValidCountry. It stores each result in its own local so every check runs, and only then combines them with &&. That way every field reports its error instead of stopping at the first failure. Across the view models the validators are probably being moved to a single is<Field>Valid form. The sign-in, sign-up and account-name screens make the same move alongside renames such as loading, parseErrorResponse and resetAll. So I switch these four calls to isFirstNameValid, isLastNameValid, isEmailValid and isCountryValid.

I keep the local variable names even though they now match the functions. In Kotlin a call like isFirstNameValid(...) resolves to the function, not to the Boolean local being declared, so this compiles. It does read oddly, though. The separate-evaluation structure and its comment stay exactly as they are. I still need to check that the shared helpers really carry the new names and take a single trimmed String. A test should confirm that all four field errors appear together when every field is invalid.